The hand-written JiBX marshal and unmarshal methods on XAccount, and on sibling classes such as XAccountFilter and XPeriodFilter, take a context parameter named arg0. Some helpers in these classes use placeholder local names such as done or dat. These names make the binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In XAccount, unmarshal(IUnmarshallingContext arg0) gets the unmarshaller registered under "com.beltelix.xacct.XAccount" and passes this object and the same context to it. marshal does the same through the marshaller. The name arg0 tells the reader nothing. The static binding helpers nearby already call their context ctx, so I'll rename the parameter to ctx in both methods and keep the bodies exactly as they are. The string key must still match what JiBX_getName returns. The existing comment already warns about that, so the key and the comment stay untouched. Parameter names don't affect the override signature, so callers are not affected.

The same rename applies to XAccountFilter and XPeriodFilter. While I'm in those classes I'll also give the placeholder locals descriptive names. The duplicate-flag arrays named done become seen. In XAccountList, dat and dat1 become items and totalCount, and the list gets its element type. A round-trip marshal/unmarshal test on each class should pass unchanged. That is all there is to pin down.